The patrol screen's code still casts every `findViewById` result by hand to `Toolbar`, `Button`, `TextView`, `ImageButton` and similar types. The project builds against an SDK where `findViewById` is generic, so these casts do nothing. They clutter the view-binding code and trigger "redundant cast" lint warnings that hide warnings that matter. I want the patrol screen's view lookups to read cleanly and produce no such warnings. This should match the tidying being done in the change-password screen. How the screen behaves for guards must not change.

In the patrol activity, `onCreate`, `initBottomSheet` and `viewReferFields` look up every view with an explicit cast in front of `findViewById`. This covers the toolbar, the verify button, the bottom sheet's `ConstraintLayout`, the recycler view, the start button, the root `CoordinatorLayout`, the remaining-meters, success and bottom-sheet title text views, the torch, call and camera image buttons, the security image, the capture button and the send button. Each result goes straight into a field. `findViewById` is probably declared as the generic `<T extends View> T findViewById(int)` on the activity base class at the SDK level this project uses. If so, the target type is inferred from the field being assigned, and every one of these casts is redundant. That is the source of the lint noise and the visual clutter.

The fix is to drop the casts and leave everything else as it is. The other obvious option is to keep the casts and suppress the warning. That would keep the noise in the source, so it isn't worth doing. A move to view binding or another binding library would be a much larger change than this cleanup needs. I'm doing the same thing in the change-password activity's `referViewFields`. There I'm also replacing a fully qualified `com.elnevio.security_tracking.dependency.Result` in an `onChanged` signature with the short `Result` name, so the two screens stay consistent.

Runtime behaviour should stay exactly the same. With the generic method, the compiler still inserts a checkcast to each field's declared type. If a layout ever held a view of a different class, the `ClassCastException` would fire at the same assignment as before. The one thing to watch is inference: each call must assign directly to a field that has a concrete view type, so the compiler knows what `T` is. Every lookup here is a plain assignment to a field, so that holds. `bottomSheetLayout` is then passed to `BottomSheetBehavior.from`. That works as long as its field keeps a `View` subtype, which it probably does. The order of calls in `onCreate` stays the same: toolbar lookup, `setSupportActionBar`, then the verify button. So does the bottom sheet being hidden right after it is found.

There is no new logic to test. The checks that matter are that the module still compiles, and that the redundant-cast lint warnings for these lookups disappear. An instrumentation or smoke test that opens the patrol screen would confirm that every view resolves to its expected type. The start button, bottom sheet and toolbar should be present and behave as before.